The serial-number entry screen for orders, like several other activities, looks up its views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The rest of the code already uses `R` directly: the layouts come from `R.layout`, and click handling in some activities matches on `R.id` values. This leaves two ways of naming the same views, which makes the code harder to read and keep in sync. Every view lookup in these activities should use the standard `R.id` ids. Nothing on screen should change: titles, counts, visibility and click behaviour stay as they are.

Right now `OrderInputSnActivity` finds its title, count label, "remove all" text, RecyclerView, the add, enter and save actions and the back image through `ResourceIds.ViewIds.*`. It still takes its layout from `R.layout.activity_input_sn_code` and its item layout from `R.layout.input_sn_code_item`. Code that names the same views goes through two different paths. In the other activities in this group, such as `RewardOutActivity`, `onClick` branches on `R.id.*` while the listeners are registered through `ResourceIds`. When I read those, I have to assume that the wrapper resolves to the same integers. It probably does, but it is indirection that buys nothing.

The plan is to replace each `ResourceIds.ViewIds.x` with `R.id.x` using the same name, so `titleText`, `countText`, `removeAllText`, `snRecyclerView`, `handCodeAddText`, `enterCodeAddText`, `preservationText` and `actionBackImage`. I'll also drop the `ResourceIds` import. I prefer this to routing everything through `ResourceIds`, because `R` is what the build generates and what the rest of each file already uses. Keeping a parallel table of ids only gives more places to get out of sync. Where the `ResourceIds` import sits, the file ends up with a second `import iot.chinamobile.iotchannel.R`. That duplicate does no harm, but it is redundant and can be tidied up.

The confirm-dialog callback that clears `serialNos` uses the lookups too. It rewrites the count label to "扫货数量:${serialNos.size}" and calls `notifyDataSetChanged()` on the RecyclerView's adapter. Those two lookups have to switch as well; otherwise the file still depends on `ResourceIds`. Each id name must exist somewhere in the app's resources under exactly that name, or the build fails. If an id exists but not in `activity_input_sn_code`, `findViewById` returns null at runtime, so I'll check the layout XML for each one.

The same migration runs across the sibling activities: `InputSnCodeActivity`, `StoreOrderManageActivity`, `RewardOutActivity` and others. Each gets the same mechanical substitution. When nothing references `ResourceIds` any more, it still needs a look to decide whether the holder itself can be deleted.

Behaviour should stay the same, so tests should pin down what the screen shows. After `initView`, the title reads "录入串码", the count reads "下单数量:" followed by the goods number, and the remove-all text is visible. Each clickable view should route to the activity's `onClick`. After the clear is confirmed, the count should read "扫货数量:0" and the list should be empty. A plain compile confirms that every `R.id` name resolves.